In the notice manager, the order notices list has a header row, and tapping that header should do nothing. The wanted behaviour, requirement M1, is that only real order notices open something. A test should hold this in place so that a header tap never starts a screen or crashes.

The order-notices tab of NoticeMangeActivity, reached by clicking lay3, fills the ListView shareListView with a header row at position 0, followed by the notices. The item click handler probably maps the position onto the notices list. If so, a tap on position 0 either opens the wrong notice or reads out of bounds. Nothing in the test class covers this yet. It has the platform-notice checks but nothing for a header tap. I don't change the activity here. I only add a test that records the rule, and whether the handler already skips the header still needs a look.

The setup uses a logged-in customer, a paid order, and a shipment from the server so that at least one notice exists. The test then waits until "订单编号:" plus the order number appears, so the header is really above a filled list and not an empty one. Then it calls performItemClick at position 0 and asserts that started(n) is null, meaning no activity was launched.